The SE wired-mode open and close commands sent from the screens hard-code their send timeout as the literal 15 in every SendDataCallback. The same literal is repeated for both the "01" open and the "00" close across several activities and a fragment. Tuning this timeout means finding and editing each copy by hand, and the copies can drift apart. The goal is one shared timeout value that all of these APDU mode-switch calls use.

In this activity, openGetSEWiredMode sends JsonUtils.getApud("01") and closeSEWiredMode sends getApud("00"). Both go through DevConUtils.instance().getConn().sendData with CATEGORY_APDU, and each callback is built as new SendDataCallback(SendCategory.CATEGORY_APDU, 15). The same bare 15 sits in the matching open and close methods of ExceptionOrderActivity, BusCardOpenActivity, BusCardInfoActivity, BusCardOpenCityActivity and CardFragment, probably in other places too. Nothing ties these numbers together, so changing the timeout for one screen silently leaves the others behind. The fix is to name the value once. SendCategory already lives in com.alvenix.fiyta.consts, so a sibling TimeOut class there with a SEND_DATA_TIME_OUT constant fits the existing layout. I prefer that to a per-activity field, because a field would only move the duplication. A default inside SendDataCallback would hide the value at the call site and change that class's contract for any other callers.

The edits are mechanical: import TimeOut and swap the literal in both sendData calls here, then do the same in the other screens. Success and failure handling does not change. The constant's value needs a check against whatever the callback expects. I haven't confirmed whether the unit is seconds or something else, so it should hold the same 15 to keep behaviour unchanged. A test can assert that the constant equals 15, and that the open and close callbacks carry that timeout.